Hide/show rules in the EDD form are not re-evaluated consistently when a multi-select answer changes. Multi-select checks should trigger the same hide/show rule evaluation as text, range and checklist inputs. The maps passed along should also use the same types everywhere, so dependent questions appear and disappear correctly.

Today MultiSelectCheckListener takes an option map typed HashMap<String, ArrayList<String>?> and a page map of HashMap<String, Rules?>. After recording the answer and updating the chip group, it calls fragment.checkRulesForQuestion. The other callers pass their own mix of types: HashMap<Any, Any>, HashMap<String?, View?>, HashMap<String?, Question?>. So the rule check has no single contract, and one delayed caller even hands over the view map and the question map in swapped positions. I want every path to go through checkHideShowRuleAppliedOrNot with one signature: a HashMap<String, Boolean> of state keyed by question, then the question and page, then a HashMap<String, View> of question views.

Here I retype both constructor parameters to match and switch the call. The chip group cast to ChipGroup stays as it is. updateChipGroup receives the same maps, so its parameter types probably need the same change. Every construction site of this listener must pass the new types and still needs a look; the delayed helpers, the text watcher and the chip click handlers already take them. A test should tick options and check that dependent question views change visibility.